The fragments behind the seller "Mes biens" screens reach their host activity through a call named getLifecycleActivity(). It is unclear where that name comes from, and it is not the accessor a Fragment normally uses. These calls are spread across the detail, contact, statistics and "sans mandat" fragments and more. Every place that needs the host activity should use the standard Fragment accessor, so the code builds cleanly and behaves the same on phones and tablets. Tabs, drawables, adapters, dialogs and the tablet check should all work exactly as before.

In MesBiensDetailFragment, setTabsMenu obtains the host activity several times. It casts the host to MesBiensDetailActivity to ask isTablet(). On phones it also passes the host to tabhost.setup with the child fragment manager and R.id.realtabcontent. It uses the host as the Context for ContextCompat.getDrawable on the four tab indicators, which are description, contact, statistics and history. Finally it looks up fabLocation with findViewById on the activity rather than on the fragment's own view. Every one of these goes through getLifecycleActivity(). It is unclear where that method comes from, and it is not the usual way a Fragment reaches its host. The plain Fragment call for this is getActivity(), and that is what these call sites should use.

I am keeping this a one-for-one swap to getActivity() and not taking the chance to move to requireActivity() or getContext(). Switching to requireActivity() would change behaviour when the fragment is detached, because it throws instead of returning null. Splitting the Context-only uses over to getContext() would mix two accessors in one method without a clear gain. The goal is the same behaviour through the standard accessor, so the tablet check, the tab setup and the fabLocation lookup keep their current logic. The cast to MesBiensDetailActivity stays as it is. A different host would still fail that cast, and that is an assumption this task does not need to change.

There is one edge case. getActivity() can return null once the fragment is detached, and some call sites could run late. The clearest example is the Glide onException callback in MesBiensContactFragment, which builds a drawable from the activity. The null-after-detach risk is probably the same as before, and I will not pretend this task fixes it. The same replacement has to reach MesBiensContactFragment, MesBiensStatisticsFragment and MesBiensSansMandatFragment. Those cover adapters, ProgressDialog, the ServiceGenerator service creation, showContactDialog, dp-to-pixel conversion and getPackageName. More files use the call as well, so I will search the whole project and leave none behind.

Testing should first confirm that the project compiles with no remaining getLifecycleActivity() references. At runtime the phone path should show the four tabs with their icons, and fabLocation should be found and hidden with the header as before. The tablet path should still show the description layout, and the contact and statistics fragments should inflate their tablet layouts with the 20 dp padding. The "sans mandat" screen should pick the tablet or phone drawable correctly.